Enum classes such as CiamExceptionType build their entries list through an unclear helper, h_2.enumEntries, and expose a cc.EnumEntries type. Other enums use yet another helper and type. All of them should expose the standard Kotlin EnumEntries so callers get one consistent, recognisable type.

Right now CiamExceptionType fills its private static entries field once, at class initialization, by passing values() to h_2.enumEntries from app.compat. It types the field as cc.EnumEntries. Other enums follow the same pattern with that helper. A second group, including HubNavigationType, LoadingState and CiamWorkflow, uses BlockCipher.entriesOf and enums.EnumEntries. So two unclear helper classes and two EnumEntries types do the same job. I want the standard kotlin.enums.EnumEntriesKt.enumEntries and the kotlin.enums.EnumEntries type in every one of them. That gives getEntries() a type that Kotlin callers already understand.

The file's comment ties getEntries() to this field, and the declaration order sets what goes into it. Replacing the helper only changes where the list comes from. getEntries() still returns that field, and its return type has to follow the new import. Callers of getEntries() across the project probably need a look for anything that relies on the old types. Once no code references h_2 and BlockCipher, they may be removable, but I need to check that first. A test should check that getEntries() matches values() in order and size.